The incompatible-package contract this checker implements has been reworded, and the checker no longer matches it. The method the app calls to find a conflicting install, the type describing that package, and that type's action field all have new names. The device-admin helper in Utils has also been renamed. Until the checker follows these names, the build fails. The app can then no longer tell users to remove this app or an older one. The checker should compile against the updated contract and behave exactly as before: same detection order, same dialog titles and messages, same required actions.

Today the checker overrides getIncompatibleInfo and builds CustomIncompatiblePackages.Conflict objects, setting their action field. If PackageLookup.findVersionedPackage finds a package, it returns an UninstallThis result. Its title comes from str_remove_this_dialog_title, and the label falls back to this app's own name. Otherwise it probably falls back to buildOtherPackageInfo, as the doc comment suggests. That helper runs both findTargetPackage and findPackageWithVersion, with the target package taking priority. It returns an UninstallOther result, or null when neither lookup finds anything. The message text depends on Utils.isDeviceAdmin. The interface now declares findInstalledPackage returning IncompatiblePackage with a requiredAction field, and Utils exposes isDeviceAdminPackage instead. So the checker's @Override and field assignments no longer resolve.

This is a rename that should not change behaviour. I rename the overriding method, swap every Conflict for IncompatiblePackage, assign requiredAction instead of action, and call the renamed device-admin helper. buildOtherPackageInfo currently names its return type as the bare nested name, which only works because the class implements the interface. I spell it out as CustomIncompatiblePackages.IncompatiblePackage to match the other references in the file. Either form would compile. I keep the method protected and leave its signature otherwise alone, since subclasses may override it. Renaming the helper itself is not needed.

The cases to keep intact are these: no package found, giving null. Both the versioned package and another package present, where UninstallThis should still win. Both findTargetPackage and findPackageWithVersion succeeding, where the target package wins. A null app label, where the fallback uses app_name. The device-admin branch of the message passes the label three times. Those format arguments and resource IDs stay exactly as they are. The doc comment about buildOtherPackageInfo possibly returning null still holds.

Other callers of the old method name, the old type and field, or Utils.isDeviceAdmin need a look. They probably live in the dialog or activity code that consumes this result, and any other implementations of the interface need the same treatment. A test should check that findInstalledPackage returns UninstallThis with the right package name when a versioned package exists. With only an old package present, it should return UninstallOther with the expected title and the admin or non-admin message. With nothing installed, it should return null.